Every controller that reads request parameters through the wrapped parameter object has to cast the result by hand: a String cast for ids and tokens, and unchecked List casts for id lists, upload files and batch data rows. This is noisy, repeats the same pattern in every handler, and the List casts produce unchecked warnings throughout. I want callers to assign a parameter straight to the variable or method argument they need, with no cast, while keeping the same runtime behaviour for correctly typed input. Nothing about the request handling itself should change.

Right now WrapParam.getParam hands back a plain Object, so each call site casts it. In this controller, addCP, addPC, deleteCP and deletePC all cast enterpriseId, customerId and productId to String and the id collections to List<String>. The same pattern repeats in PowerController, LoginController, FileController, SysController, ProductController, BaseValidator, SessionInterceptor and BaseController. The casts add no checking that the JVM would not do anyway; they are just ceremony, and the generic ones are unchecked.

I plan to make getParam a generic method whose return type is inferred from where the result goes, so the caller's declared type drives the cast. I prefer this to adding typed accessors such as a string getter and a list getter, because lists here carry different element types (String ids, UploadFileEntity, Map rows), which would need either many accessors or unchecked casts again. Putting @SuppressWarnings on every handler would hide the warning but keep the noise. With the generic signature, the single unchecked cast lives inside WrapParam. Runtime behaviour stays the same: a wrongly typed value still fails with ClassCastException at the assignment, and a missing key still gives null.

The risky spots are calls where the result is passed straight as an argument rather than assigned: MD5.GetMD5Code(getParam("pass")), baseService.commonQuery(businessType, param.getParam("id"), param.getParam("brandId")), the Redis hget call, and Beans.isEmpty(param.getParam("token")) in SessionInterceptor. Inference works when the target parameter has one type, but if any of those methods is overloaded (say String and byte[] variants), the call becomes ambiguous or binds to an unexpected overload. I still need to check each. Where Beans.isEmpty takes Object, inference should simply pick Object. While in BaseController I'll also drop the imports of ParamContexts, Result and WrapParam, which are in the same package and redundant.

The main check is that the whole project compiles with no remaining casts around getParam and no new ambiguity errors. A small test on WrapParam should pin down that a String and a List come back intact, that a missing key yields null, and that assigning a value to the wrong type still throws ClassCastException at the call site.